The China cloud subscription page's banner shows only four empty placeholder pages, even when the app config supplies cloud storage pictures. It should show the configured pictures, in the configured order, and fall back to the four placeholders only when no pictures are configured. Without this, users never see the service's promotional images.

Right now `getImageUrls()` in `CloudDevicePresenter` always returns four empty strings. Each empty entry makes the page show its placeholder, so the banner never reflects the cloud storage pictures in the app config. I'll read them through `ConfigStore`. `loadCloudStorage()` gives a config that may be null and carries `indexes`, and `getCloudStoragePic(index)` turns each index into a picture URL. Mapping the indexes in order keeps the configured sequence. The `start()` turning logic stays as it is and just works over whatever list comes back.

The edge cases are a missing config, null indexes, and an empty index list. A missing config or null indexes fall through the safe calls. An empty list needs an explicit emptiness check so the banner never ends up with no pages at all. All three cases return the four placeholders, which matches the subscription page's banner behaviour. I'm not filtering out individual blank pictures, because an empty URL already renders the placeholder. A test should cover two things: when a config with indexes is stored, the URLs come back in index order; and with no config, or an empty index list, exactly four empty strings come back.